Several local variables in the Chingari download activity have names that say little about what they hold. One is a one-letter random index, `k`. Others are a long timer variable that repeats its class name, and lowercase run-together names in the URL-building step (`videoid`, `spid`, `urlfull`). This makes the ad-dialog and video-details code harder to read and review. The same cleanup is being applied across other download and info activities. Names should describe their contents and follow camelCase, and behaviour should stay exactly the same.

In the dialog setup, the code picks a random entry from `activity.fullItems`. It calls `RandomUtil.randomInRange(maxIndex, minIndex, 1, new Random())` with `maxIndex` set to `fullItems.size() - 1`, adds `minIndex` (which is `DEFAULT_INDEX`), and stores the result in `k`. That entry's `getQrkfull()` is loaded into `gbfull` with Glide. A `ChingariCountDownTimer` is then built from `getAfs2()` with a 1000 ms tick and started. In the download path, the input URL is split on the Chingari prefix, and the second piece is split on "=". The part after "=" is appended to the post_details endpoint, and that string is passed to `ApiRequest.Builder`.

The fix is to rename only. `k` becomes `index`, and the nearby comment that says adding minIndex "leaves k unchanged" must change to match. The timer variable becomes `countdownTimer`. `videoid`, `spid` and `urlfull` become `videoId`, `idParts` and `detailsUrl`. I could also remove the redundant `minIndex + index` addition or inline the timer. I'm leaving both alone: this pass is purely about names and must not touch logic. That matches how the other activities are being handled, where `k` and `randomWithStep` also become `index`.

All of these are method-local, so nothing outside these blocks refers to them. I still need to make sure every use inside each block is renamed so the code compiles. Existing edge cases stay as they are: an input without "=" still fails on `idParts[1]` inside the try block. There is no new behaviour to test. A check should confirm that the dialog still loads an image from `fullItems` and that the request URL is built identically for a valid post link.